In StorageHelper.writeFile, the local File is named `nomedia` even though it holds whatever filename the caller passes. getBoolean also routes its result through a needless temporary. These names mislead readers, so I want clearer naming and simpler code with no change in behaviour.

Right now writeFile builds a File from the app's files directory and the caller's filename, and stores it in a variable called `nomedia`. It creates the file if it is missing, writes through a BufferedWriter that appends or truncates depending on `append`, then passes the file's path to MediaScannerConnection.scanFile. The name probably once matched a single use for a .nomedia marker, but the method is generic now, so renaming it to `file` fixes the false impression. getBoolean declares `temp`, assigns preferences.getBoolean(key, true) to it and returns it. Returning the call directly does the same thing and keeps the comment about missing keys defaulting to true.

This is a pure rename and inline. The logic, exception handling and log message stay as they are, and nothing outside the method bodies changes. I am also renaming the `param` argument of ToastHelper.showToast to `message` for the same readability reason. Existing behaviour tests should pass unchanged. The things worth pinning down are that append versus truncate still works and that getBoolean returns true for a key that was never set.